When a message send is retried with the same request id, an ack that arrives for the retry is treated as a replay and ignored. The ack was already recorded for an earlier attempt, and that record is only cleared by reset. The retried send therefore never settles and ends in a timeout. A retry should be acknowledged like a fresh send, and repeats of an ack within one attempt should still be rejected.

Today onAck records every echoed request_id in ackedRequests and drops any later ack carrying an id already in the set. Only reset clears the set. The sending path, after Link.sendMessage succeeds, puts msgId into pendingAcks and posts onAckTimeout after SEND_TIMEOUT_MS. A retry reuses msgId. If the first attempt was acked, the retry's ack is counted as a replay, the pending entry is never cleared, and the timeout fires.

I'll remove msgId from ackedRequests at the same point the pending entry is registered, inside the same synchronized block. That way a new attempt starts clean, and a duplicate ack after that still hits the set. Clearing the set in onAckTimeout instead wouldn't help a retry made after a successful ack. Replay protection then covers one send attempt, not the whole session. I'll update the field's doc comment to say so. A test should send, ack, resend the same id, and check that the second ack settles the send. It should also check that a duplicate ack within one attempt is still ignored.